The activities still inject the interim translation class TranslationManager2 instead of the standard TranslationManager. I want every screen, including mobile registration, to use the single TranslationManager, so translations come from one place and the interim class can be retired.

MobileRegisterActivity currently imports com.galraro.data.translation.TranslationManager2 and injects it into its internal lateinit translations field. LanguageSelectionActivity and OnboardingActivity do the same. The fix is to point the import and the field type at TranslationManager in the same package. The field keeps its name, so the rest of the activity can stay as it is, provided TranslationManager offers the same calls the activity makes on translations. I still need to check that against its API.

Another option is to keep TranslationManager2 as an alias or subclass. That would keep two names alive, and the aim is one manager, so I switch the type at each injection site. Dagger has to provide TranslationManager, so the application component's module bindings need a look. Any leftover references to TranslationManager2 elsewhere also need to move. A test should confirm that the component injects a non-null TranslationManager into this activity and that translated labels still resolve.